The feedback/user-info presenter, like its sibling presenters, depends on the unclearly named lifecycle type `e.q.a.e_2` and schedules work with `g.a.m.b_2.b()`. It is hard to tell what either one is, and it ties the presenter to types that the rest of the codebase is moving away from. The constructor should accept the standard RxLifecycle `LifecycleProvider` that callers already understand. The background thread each request subscribes on should be the plain RxJava IO scheduler, named as such. Request behaviour, throttling, retries and observers must stay exactly as they are.

Right now `UserInfoPresenter2` takes an `e_2` in its constructor and passes it on to `BasePresenter`. It has three request methods: `loadFeedbackList`, `loadUserInfo` and `submitFeedbackInfo`. Each one builds a Retrofit observable and applies `throttleFirst(2L, TimeUnit.SECONDS)`. Two of them also apply `retryWhen(new RetryWithDelay(3, 1500))`. Each then subscribes on `g.a.m.b_2.b()`, observes on `AndroidSchedulers.mainThread()`, composes `lifecycle.g()` and subscribes a dedicated observer. The problem is naming, not behaviour. The lifecycle parameter and the subscribe scheduler are referenced through names whose meaning is unclear. The same pattern repeats in `DeviceStatusPresenter`, `SettingPresenter`, `TeamRedGamePresenter` and `GroupRecordPresenter`, which are being converted at the same time.

I'll change the constructor parameter to `com.trello.rxlifecycle2.LifecycleProvider` and import it in place of `e_2`. I'll replace every `g.a.m.b_2.b()` with `io.reactivex.schedulers.Schedulers.io()`. I'm using the fully qualified name inline instead of adding an import, to match the sibling presenters. Since the network calls clearly run on a background thread and the results come back on the main thread, `Schedulers.io()` is the natural reading of that call. I could add a local alias or a helper that returns the scheduler, but that would just move the unclear name somewhere else. I'm keeping the parameter name `paramIActivityLifecycle` to limit churn.

I'm leaving `compose(lifecycle.g())` as it is in this file. The red-packet presenters switch to `lifecycleHost.bindToLifecycle()`, but `UserInfoPresenter2`, `DeviceStatusPresenter` and `SettingPresenter` still go through the `lifecycle` field on `BasePresenter`. I still need to check how `BasePresenter` declares that field and its constructor. It has to accept a `LifecycleProvider`, and `g()` has to resolve against whatever type the field now holds, or these call sites won't compile. Callers that construct `UserInfoPresenter2`, probably activities or fragments, must pass something that implements `LifecycleProvider`. Those call sites need checking too. `loadUserInfo` still calls `view.showLoading()` without a null check, so it remains valid only while a view is attached. The argument order of `submitFeedbackInfo` doesn't change.

A test should confirm that the presenter can be built with a `LifecycleProvider` stub and that each request still subscribes its matching observer: `FeedBackListObserver`, `ProfileInfoObserver` or `StatusObserver`. With the IO and main-thread schedulers overridden through RxJava plugin hooks, a test can check that results arrive on the expected scheduler. It can also check that a failing feedback-list or submit request is retried through `RetryWithDelay`, while `loadUserInfo` is not retried.